The machine recipes for Steam Alloy set their power draw with bare numeric indices into the voltage table, for example VA[1] for the alloy smelter and mixer recipes and VA[2] for the blast furnace recipe. Readers have to know which tier 1 and 2 stand for, and the Javadoc repeats those numbers. Please express every recipe's voltage by its named tier so the intent is obvious and matches how the rest of the codebase refers to tiers. Recipe behaviour must not change: the same tiers, durations, inputs and outputs as today.

Right now GTSEMachineRecipeProvider registers the alloy smelter routes (ingots and dust into 3 Steam Alloy ingots), the two mixer routes (full dust, and the small-dust variant) and a blast furnace route with a tiny Ash byproduct and a furnace temperature of 1800. Every call to EUt passes GTValues.VA[1], except the blast furnace, which passes GTValues.VA[2]. The Javadoc above registerAlloySmelterRecipes and registerBlastFurnaceRecipe describes these as VA[1] and VA[2]. These are magic numbers. Nothing breaks, but a reader has to map index 1 to LV and 2 to MV in their head, and a typo like VA[3] would look just as plausible.

GTValues already exposes tier constants, and LV and MV are the ones these indices stand for. I'm confident LV is 1 and MV is 2 in GregTech's tier ordering, because ULV is 0. So swapping VA[1] for VA[GTValues.LV] and VA[2] for VA[GTValues.MV] keeps the EU/t values identical. I'll write them fully qualified as GTValues.LV to match the existing GTValues.VA references, instead of adding static imports. I also considered inlining a literal EU/t number, but that would lose the link to the tier table, and it isn't how GT recipes are conventionally written.

The Javadoc has to follow, so it says VA[LV] and VA[MV] rather than VA[1] and VA[2]. Durations (200, 100, 150), inputs, outputs and the 1800 blast temperature stay untouched. The file probably has no other bare indices to convert, but I'll grep the other recipe providers in the project for VA[ followed by a digit, so the convention is consistent everywhere rather than just here.

For verification, a datagen run should produce recipe JSON that is byte-identical to the current output for these five recipes. Any check worth having would pin that the alloy smelter and mixer recipes report the LV tier's EU/t and the blast furnace reports the MV tier's, so that a future change to the constants or indices can't silently shift a recipe's tier.